When a database operation in the Anexo3IV5 class fails, the connection stays open. The read methods also hide the failure: callers get back whatever partial matrix was built and cannot tell it from an empty result. In setHistory, an error partway through leaves the history files open. Values such as names, positions or unit names that contain characters like &, < or quotes corrupt the generated history HTML. I want connections and files released on failure, read errors passed on to the caller, and stored values to show as literal text in the history page.

Right now every write-style method in this class (Delete, both DeleteAll variants, the one whose log message says Anexo3IV1.DeleteAll, Insert, Undo and Update) catches Throwable, prints a message with the SQL and returns false. Nothing in those catch blocks closes oCnn. The success path presumably closes it, so any failure leaves the connection open. Repeated errors in a long-running application will probably exhaust the pool. The fix in each catch is to close oCnn before returning false. I wrap that close in its own try/catch that swallows the error, because the connection may already be broken and a second exception must not replace the boolean contract callers rely on.

The GetAll and GetAllRH readers behave differently. They also catch Throwable and print, but then fall through to the finally block and presumably return oVm. That value may hold a partially filled matrix. A caller cannot tell "no rows" from "query blew up", and silently showing half a table is worse than failing. I reset oVm to a fresh VMatrix so no partial state leaks. Then I throw a SQLException that wraps the original cause and names the method. The existing finally block still runs, so whatever cleanup it does now is preserved. I am choosing SQLException over an unchecked exception because these methods probably already declare it, as Delete does. That needs a check on each reader's signature. Callers of these readers also need a look, since some may assume the call never throws.

In setHistory, the two ArchivoHistorico instances, oArchivo and oArchivowa, are declared inside the try. The catch block cannot see them, so an exception while writing rows leaves both files open and possibly locked or truncated on disk. I am moving the declarations above the try, initialised to null, and assigning them inside it. In the catch I call CierraArchivo on each one that is non-null, each in its own guarded try. One of them may never have been constructed, or closing it may itself fail, and I still want sError filled in and returned as before.

The HTML rows concatenate vNumero, vNombre, vPuesto and vUnidadAdministrativa straight into the markup. A name with an ampersand, an angle bracket or a quote breaks the table layout. I am adding a small private helper next to the existing quote-doubling helper. It escapes &, <, >, double quote and single quote into entities. Ampersand must be replaced first, or the entities produced by the later replacements would be double-escaped. Like the neighbouring helper, it wraps its argument in String.valueOf, so a null value renders as the text "null" rather than throwing. That matches how the concatenation behaves today. I am leaving the structural attributes such as sBackColor and the mouse handlers alone, since they are literals.

Edge cases to keep in mind: closing oCnn twice if the success path had already closed it before the exception. The swallowed inner catch covers that, assuming Close tolerates it. A GetAll failure now propagates, so any page that called it and rendered an empty grid will instead see an error.

Tests should pin down several behaviours. A forced SQL failure in Delete or Insert returns false and leaves the connection closed. A failing GetAll throws SQLException with the original cause attached, rather than returning rows. A setHistory run that throws midway still closes both files and returns a non-empty error string. A row whose name contains &, < and a quote appears in the output file as the corresponding entities.